The Google Play purchase code uses confusing local names. The billing launch result is just `br`, and the subscription offer token is called `offsetToken`, which reads like a typo. I want clearer names so the purchase flow is easier to read and review, with no change in behaviour.

Right now the purchase path calls `client.launchBillingFlow` and keeps the result in `br`. It checks that with `isSuccessful`. On failure it reports `GOOGLE_PLAY_DIALOG_PAY_ERROR` with the response code through `payCallbackWrapper.onError`. It then logs the result and returns the shared `purchasesUpdateFlow` either way. The two-letter name hides what the value is. I'll rename it to `billingResult` and update the error message interpolation and the debug log with it. The message text and control flow stay the same. In `queryProductFlowBlock`, the value taken from the first `subscriptionOfferDetails` entry is an offer token, and it is passed to `setOfferToken`. So `offerToken` is the accurate name.

This is a purely local rename in both files. Nothing outside these functions refers to these variables, so no callers change. I'll leave the literal log label "offsetToken:" as it is, so the log output stays identical. A proper fix for that label can come separately. No new test is needed. The build and any existing tests for the launch-failure error path should still pass unchanged.